The title overlay's state handling compares play and player states against bare integers such as -1, 0, 5, 8 and 11. A reader cannot tell which states these are, and the code can silently go wrong if the player library's values ever change. The checks should refer to the player's named states. Visibility behaviour must stay exactly as it is today.

In TitleViewParent, onPlayStateChanged makes the view visible for play states -1, 0, 1, 2, 5 and 8. Any other state leaves visibility alone. onPlayerStateChanged treats 11 as full screen, and only a Chinese comment says so. These numbers mirror constants that VideoView already exposes. Replacing the numbers with those constants means importing xyz.doikki.videoplayer.player.VideoView and writing STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED, STATE_START_ABORT and PLAYER_FULL_SCREEN.

The main risk is a wrong mapping. Before swapping I need to check each constant's value in VideoView against the literal it replaces, so the set of states that shows the title stays the same. Switch case labels have to be compile-time constants, so these must be static final ints. That probably holds, but I'll check it too. I'm not redefining local constants because that would duplicate the library and could drift from it. The stale "11" comment can stay or be trimmed. A test should feed each listed state and confirm the view becomes VISIBLE. It should also confirm that an unlisted state leaves visibility unchanged and that full-screen handling still fires on VideoView.PLAYER_FULL_SCREEN.